ResumableLambda is hard to read and keep in step with the rest of the project. Its casts name short, unclear types instead of the Compose and coroutines types that are actually passed in, such as anchor sets, scroll and drag scopes, interactions, flow collectors, channels and pointer changes. The save branch still reaches the store through the old Momentum names, which exist only as aliases kept for this class. Every invoke and invokeSuspend branch should cast to the real types and refer to AppData and AppStore directly, so the aliases can go. Runtime behaviour, including the on-disk file names, must not change.

Right now invoke picks a branch by lambdaId, casts its argument to whatever create expects for that id, and invokeSuspend runs the body with receiver, firstArg and secondArg cast again. Most of those casts use short names like us0, h81, qe1, h4, s71, vw, my0, k40, bx0, mh, s61, r71 and fr1. Nothing in them tells a reader that id 3 works on anchors, id 9 and id 18 on a scroll scope, or id 11 on a drag scope. Branch 16 saves through MomentumData and MomentumStore, and those names are only typealiases for AppData and AppStore. They were kept around just so this class compiled.

My plan is to cast to the real types everywhere. That means AnchorSet for ids 3 and 4, ProducerScope<Any?> for id 5, ScrollScope for 9, 10's inner block and 18, and DragScope for 11. Ids 0 and 13 take Interaction plus DisposableHandle. Id 7 takes FlowCollector<Any?> with CoroutineStart.ATOMIC, id 10 takes MutatePriority, and id 14 takes Channel<Any?>. The else branch gets a suspend function handler with PressGestureScope and PointerInputChange. Branch 5's source becomes a Compose State<Any?>, and branch 6's view argument becomes LayoutCoordinates. I'll write ScrollScope fully qualified rather than importing it, probably to avoid clashing with another name in this package. That still needs a check. The other option is to add more aliases, but that just moves the problem: the next reader would still have to chase them. Other files are being moved to the same real types, including SwipeStateController, TargetDragTask, PageLoader and PollingContinuation. Keeping ResumableLambda on its own vocabulary would leave mismatched casts at the boundaries.

Two branches need more than a rename. In branch 6, wg's third argument is cast to b5, but what it receives is an o70. I'll cast it to o70 to match what wg probably expects, and I need to confirm that against wg's constructor. In branch 19, the builder around the mm1 argument is w1, and I'll switch it to e8, the same helper branch 5 uses. I'll check that e8 accepts an mm1 with tag 20 before relying on it.

Edge cases first. The casts in invoke stay nullable, so a null argument still reaches create the way it does today. The generic casts are unchecked because of erasure, so ProducerScope<Any?>, Channel<Any?> and FlowCollector<Any?> won't reject anything at runtime that the old casts accepted. A wrong argument would have failed the old cast too, so the failure mode stays a ClassCastException. The else branch casts the handler to a suspend function type twice. That's redundant, but it's harmless and I'll leave it. In branch 16, the temporary file must still be named "momentum.json.tmp". That's a path on disk, not a type name, and renaming it could leave stale temp files on devices.

The AppData file and the AppStore file both declare the aliases with a comment saying the alias is the name ResumableLambda uses. Once this class stops using them, both aliases and their comments can go. I still need to search the project for any other use of MomentumData or MomentumStore before deleting them. The other files being touched should line up with these casts. For example, SwipeStateController.seekTo takes a suspend (Any?, Any?, Any?) -> Unit, which matches how branch 4 invokes its block with an AnchorSet.

For tests, I want to pin down that branch 16 still serializes AppData with AppData.serializer(). It should write to momentum.json.tmp next to AppStore.file, rename that over the target, and release the mutex even when writing fails. Beyond that, compiling is the main check. The suspension order in branch 10 should stay the same: build the id 9 block with a null receiver and hand it to runScoped with the MutatePriority. Branch 9 should still clear its in-progress flag on failure.